The calendar manager's by-date and by-id event maps stay empty even after calendar data is loaded, because events are stored in the calendar cache instead. Screens that read events through the manager therefore find nothing. Both views must see the same, current events.

Today CalendarManager creates its own empty HashMaps for eventsByDate, which is keyed by year, month, day and then event id, and for eventsById. addCalendarInfos fills the maps held by EventCalendarCache.Holder.INSTANCE, its startDayEvents and eventsById, so the manager's copies are probably never written. Copying entries across after each load would double the memory and could drift out of sync. I would rather have the manager's fields point at the cache's own map instances, so there is one store and existing readers of eventsByDate and eventsById keep working unchanged.

Sharing brings some risks. Anything that clears or replaces these fields now affects the cache as well, and if some code reassigns the field, the link to the cache breaks without any error. I still need to check for such writes. The cache holder also has to be initialised before the manager is built. A test should load calendar infos and then assert two things: that the manager's eventsByDate returns the event under its start year, month and day, and that eventsById finds the same event by id.